The payroll tests repeat the profile tests' shared setup: starting and stopping the stub server, resetting app state, and a looper-polling wait helper. They should reuse the common test base instead. Today they cannot, because they live in a different package from it.

ProfileTestBase starts the StubServer for each test class and, according to its doc comment, resets the app's static state. It also provides `await`, which idles the main looper and polls until the condition gives a value that is neither null nor false, for at most 10 s. Both the `server` field and `await` are package-private. PayrollTest sits outside `com.hy.hysalary.main`, so it keeps its own copies. Its `await` polls in a loop of 500 iterations with 10 ms sleeps, and its `signIn` clears prefs, the activity stack and the job-info cache and sets the host itself.

I will make `server` and `await` protected. That lets a subclass in another package reach them without making them public, and without moving PayrollTest into the base's package. PayrollTest can then extend the base and drop its duplicated setup. Its `awaitRows` and `signIn` will call the inherited `await`. I still need to check that the base's per-test reset also sets the HOST pref to `server.url()` and clears `ActivityStack` and `UserJobInfoCache`, as the removed lines did. The payroll tests themselves should show that sign-in and the row waits still pass under the base's timing.